The download-clean detail dialog checks file types against bare numbers 6 and 7 and keeps a throwaway local for the size. This makes it hard to tell which files get a real thumbnail. It should read as "picture or video" without changing behaviour.

In DownloadCleanDetailDialog, when the category is 2, the code loads the file itself through ImageLoader only when info.getFileType() is 6 or 7. Any other file type in that category gets the generic icon. The nearby comment says exactly that, but the numbers don't say what 6 and 7 mean. I'll compare against FileInfo.TYPE_PICTURE and FileInfo.TYPE_VIDEO instead. I still need to confirm those constants exist on FileInfo, or add them, and that they equal 6 and 7, so the thumbnail rule doesn't silently move. The comment that still mentions 6 and 7 should then name the types instead.

The local long l only feeds SizeFormatter2.formatSize, so I'll pass info.getSize() straight in. Related screens are getting the same cleanup, swapping literal type codes for named constants. The type == 2 category check is a separate question, and I'll leave it alone for now. A test should confirm that picture and video files still load a thumbnail and that other category-2 types show the fallback icon.